The courier handler still parses request bodies through the old jsonMapper, while the other locker handlers are moving to a single Gson-based parsing path. This affects the open-cell, order load, create, unload and lost, and cell-empty endpoints. The courier endpoints should decode their payloads the same way the load and delivery handlers do, so that all app handlers share one JSON behaviour and one error path.

Right now CourierHandler switches on request.getUrl(). For each of its six courier endpoints it calls jsonMapper.parse(requestData, SomeType.class). The targets are PostamatDoor, CourierLoadBoxes, CourierLoadOperation (used twice), CourierBoxOpening and MarkRpoInCellAsLost, and an unknown path falls through to WebResponse.WRONG_PATH. LoadHandler and DeliveryClientHandler are moving to gson.fromJson, so leaving the courier handler alone would keep two JSON parsers in use across sibling handlers. I'm probably relying on a gson field available through AbstractAppHandler; I need to confirm that it is declared there. I also want to check whether jsonMapper is still used anywhere once the switch is done.

The fix is a straight one-for-one swap at each case. The target classes and the called methods (openCell, loadOrder, createOrder, unloadOrder, orderLost, emptyCell) stay the same. I'm not adding a shared parse helper, because the sibling handlers call gson inline and matching them keeps things uniform. One thing needs a look: the other handlers catch JsonSyntaxException and wrap it in HandlerException. I have to check that the exception Gson actually throws on malformed input is the one this handler's catch expects, or bad bodies will escape the handler. A test should post malformed JSON to one courier path and expect a HandlerException. It should also confirm that a valid CourierLoadOperation body still reaches createOrder.